The error handling in onOtherError compares update error codes against bare negative numbers like -6, -7, -2 and -1, so it is hard to tell which condition each branch handles. The checks should read in terms of what each error means, with the same user messages shown, so the code is easier to maintain and review.

Right now onOtherError in ContentManager maps raw integers to messages. -6 asks the user to update the app, -7 asks them to fix the system date and time, and -2 or -1 shows a generic server error. Every other code is ignored. The numbers only make sense if you already know the loader's status codes. VideoARLoader probably already defines named UPDATE_ERROR_* constants for these values, so I'll compare against those names and not add a local enum or another mapping table. Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs a check against VideoARLoader's definitions.

The same cleanup belongs elsewhere. VideoAR's connection-error check on -3, -8 and -4 should use the named network, timeout and service constants. The rotation check and the SDK_INT < 11 checks should use Surface.ROTATION_0 and VERSION_CODES.HONEYCOMB. A test should feed each code into onOtherError and check that the same message, or none, comes out as before.